When a send fails while retries still remain, the client does not try again. It drops the request and reports 2009 ("no server") to its listener, even though a second attempt would often succeed. A server that is briefly busy then looks like a lost server. The wanted behaviour is that such a request is sent again, and its listener hears the final answer exactly once. A send that is stuck until the 90-second limit should still fail with 2001 exactly once. The stuck worker's own late failure must not add a second report.

In `ConnectionManager`, when a send attempt throws inside the worker's loop, the code first runs some handling in the catch block. It then rethrows the exception. The outer handler removes the request and reports 2009 to its listener. Because of that rethrow, any earlier decision that the request still has retries left has no effect: every failure ends in a single 2009 report. A stuck send creates a second problem. The request is probably already failed with 2001 by whatever enforces the 90-second limit, and when the worker's late failure reaches the outer handler it can be reported again.

My fix is to continue the loop instead of rethrowing. On the next pass, a request that is still queued is simply sent again. A request that has already been reported, or whose worker has been replaced, is no longer in the position to be picked up, so nothing reports it twice. I prefer this to extending the outer handler with retry logic. The outer handler is built to remove and report, and teaching it to put requests back would duplicate what the loop already does.

One thing I still need to check is the code just before the catch block ends. I have to confirm that a request which has used up its retries is reported and removed there. Otherwise continuing would retry it forever. The same check should tell me whether "reported" and "replaced" are reliably detected on the next pass. I also need to confirm that nothing else relied on the outer handler receiving these exceptions. I will update the comment so it describes the new flow rather than the rethrow.

For tests, the existing case where no server exists still expects 2009 once. That path probably keeps working once the retries run out, and I'll leave that test as it is. I'll add a small local server that gives its n-th request the n-th canned reply and repeats the last one. It reads the headers and the body by Content-Length, then answers with `Connection: close`.

The first new test sends with a 503 first reply followed by 200 OK. It expects code 0 with the right tag once, then nothing more for two seconds. The second test points at a server socket that never accepts, so the send hangs. It expects 2001 within 120 seconds. After the socket closes, which makes the worker's own attempt fail late, the test waits five seconds to confirm that no further report arrives.